Saving a session leaves the output file's stream open, because nothing ever closes it. That can leave the saved session incompletely flushed to disk, or the file locked, until garbage collection runs. Session.write should close the file once the XML is written and report any I/O failure the same way it does today.

Right now Session.write copies the container into a temporary SContainer and passes a freshly constructed FileOutputStream straight to xs.toXML. It never holds a reference to that stream, so nothing closes it. The only exception it catches is FileNotFoundException. I'll wrap the stream in try-with-resources around the toXML call. It closes on both the normal path and the exceptional one, which is simpler and harder to get wrong than a finally block with a null check.

Because close() can throw IOException, I'll widen the outer catch to IOException. It still covers FileNotFoundException and keeps the same console message, and the FileNotFoundException import can go. Runtime exceptions from the XML serializer still propagate as before. A test should write a session to a temp path, then delete or reopen that file and check that the contents parse back to the same container.